The splash privacy/onboarding fragment carries a lot of needless ceremony. Delayed callbacks copy the fragment into a separate local before using it. One-shot booleans hold a result that is checked on the very next line. A singleton is stored in a local just to call one method on it. This makes the step-by-step onboarding flow harder to read and review than it needs to be. I want the same cleanup the home screen and main activity are getting: tighter, more direct code. Every user-visible behaviour, timing and analytics event must stay exactly the same.

SplashPrivacyFragment has several places where the fragment sets up deferred work. One is the guide resume path in view creation. The others are the five branches of the click handler, keyed on stepIndex from 0 up to the final page. Each of these declares a local self = this and then posts a lambda to a main-looper Handler that calls a static-style helper with self. Examples are startGuideIfActive, showPage1 through showPage4 and finishOnboardingPage4. The delays are clickDelay, or exitDuration plus clickDelay, and the comments next to them spell out the resulting timings.

The self local buys nothing. These are Java lambdas, not anonymous inner classes, so this inside the lambda body already refers to the enclosing fragment. Capturing this directly captures exactly the same reference that self held. So I can pass this straight to each helper. The posted runnable, its delay and its target stay identical. I am deliberately not changing the helpers' signatures or turning them into instance calls. That would be a wider change than a readability pass, and the helpers probably do their own lifecycle checks; the comment on the guide path says startGuideIfActive checks whether the activity is finishing.

Two spots store a boolean only to test it once. One is rendered, the result of NativeAdHelper.renderNativeAd on the terms screen. The other is shown, the result of EventLogger.launchIfNeeded with "terms" and 996 when requestPermission is set. Folding each call into its if condition keeps the same evaluation. The call happens once, at the same point, and the branch is taken on the same result. For the ad, the container is still hidden and the method still returns when rendering succeeds. For the permission launch, the method still returns without navigating when something was shown, and otherwise it still falls through to main. The getView() dereference inside the ad branch is untouched.

The two privacy link cases, splashPrivacy2 and splashPrivacy4, store PrivacyLinks.INSTANCE in a local before calling openUserAgreement or openPrivacyPolicy. I will call through INSTANCE directly. One small ordering detail is that the singleton is now first touched after Intrinsics.checkNotNull(activity) rather than before it. That only matters if activity is null, and in that case the check throws regardless, so no link opens either way. The analytics events logged before each action keep their position.

Other parts of the app are getting the same treatment. HomeFragment folds its canShow flag into the condition around AdManager2.showNative. MainActivity2 inlines the positiveBtn lookup into ViewUtils.setClickListener. I am keeping this file consistent with those edits and not going further. I am not introducing shared helpers for the repeated post-with-delay pattern, because that would blur what is meant to be a behaviour-neutral pass.

Since nothing should change observably, tests should pin down current behaviour rather than anything new. A click on each step should log the right terms_click_pageN event and, after advancing the main looper by the exit duration plus clickDelay, invoke the next page or finish onboarding. The guide state should call startGuideIfActive after clickDelay. A successful native ad render should hide termsContentAdContainer and return early, and a true result from launchIfNeeded should prevent navigation to main. Finally, the two privacy links should open the user agreement and the privacy policy respectively.